The global payment presenter talks to its hosting screen through its own callback interface. Its method names for closing the page, mapping request codes and starting activities differ from the host contract that pay screens such as UniPrePayActivity already implement as PayHost. A host therefore cannot be handed straight to the global presenter. Two contracts have to be kept in step for what is the same job. I want the global presenter to accept the same pay host as the rest of the pay flow, so that any host works with either presenter.

Today GlobalAbsPaymentPresenter keeps a public mViewCallback typed as IViewCallback, which it receives through its constructor. It calls closeView when onClose returns false, and requestCode inside transRequestCode. It calls callStartActivityForResult from startActivityForResult, and callStartActivity when it opens the web page for an action URL. Meanwhile UniPrePayActivity implements PayHost, and BasePayPage forwards to its own pageCallback. So the global presenter is the odd one out: a host must also implement IViewCallback, or be wrapped, before it can be used here.

I will retype the field and the constructor parameter to PayHost and move the four calls onto it. Closing goes through closePage and request codes through getRequestCode. Launching goes through startPayActivityForResult and startPayActivity. At the same time PayHost's own method names are settled on those four. UniPrePayActivity renames mapValue, startPackageActivityForResult and startPackageActivity to match, and BasePayPage switches its forwarding to the startPay names. I could add an adapter from PayHost to IViewCallback instead. That would keep the duplicate contract alive and add a layer of forwarding, so I prefer a single interface. I keep the field name mViewCallback to limit churn for subclasses and anything else that reads it.

The null handling stays as it is. With no host, a false from onClose does nothing more, and transRequestCode falls back to super.transRequestCode. Both startActivityForResult and the web-page launch drop the intent. UniPrePayActivity's launch methods still restrict the intent to the package taken from AppEnvUtils.getCurrentProcessName. That host's getRequestCode is still an identity mapping. Every subclass constructor of GlobalAbsPaymentPresenter and every caller that builds one with an IViewCallback has to pass a PayHost now. I still need to check whether anything else implements or references IViewCallback, and whether that interface can go.

A test should use a recording PayHost and check four things. onClose returning false leads to exactly one closePage. transRequestCode returns what getRequestCode returns. startActivityForResult passes the same intent and code to startPayActivityForResult. The action-URL path hands the web intent, with FLAG_ACTIVITY_NEW_TASK, to startPayActivity. With a null host, the test should confirm that transRequestCode uses the superclass value and that nothing throws.